The DIY pet generator no longer fits the rest of the data layer. It takes a provider object whose untyped result it casts to PetApi, while the repository now gets its API straight from a Retrofit instance. It also calls a DAO lookup name, getById, that the ActivePetDao now calls getPetById. And when a decoded frame reports no bitmap config, copying that frame can fail. I want DIY generation to build and run against the current networking setup and DAO, and to handle frames of any config.

Today DiyPetGenerator takes a PetApiProvider and builds petApi lazily by calling get() and casting the result to PetApi. If that result is wrong, the failure only shows up on first use, as a ClassCastException. PetRepository is moving to a Retrofit instance and calls create(PetApi::class.java). So I give the generator the same kind of dependency and build the API the same way. petApi stays a plain Lazy, not a delegated property, because the fetchDiyPet extension still reads petApi.value. I keep the constructor parameter name petApiProvider so that callers passing it by name go on working. Whatever builds the generator must now pass a Retrofit, and I still need to check those call sites.

The DAO now names its lookup getPetById, as QueryByIdJob and UpdatePetCoroutine use it. So the generator's two lookups change to match: the one that clears the old DIY_PET_ID row, and the one that copies row 9999. The null-safe delete when no DIY row exists stays as it is.

For each frame, the code copies the decoded bitmap into a new one of the same size by calling Bitmap.createBitmap with bmp.config. That config can come back null for some decoded images, and createBitmap needs a non-null config. I fall back to ARGB_8888, which keeps an alpha channel for the cropping and centering that come after.

A test should check three things. First, petApi is created from a Retrofit instance only on first access. Second, an existing DIY row is deleted before the row copied from 9999 is written with thumbUrl "local_sit". Third, a frame whose config is null still produces an output bitmap instead of throwing.